The strict comparison of point flow groups reports two groups as different even when they carry the same score, team, active and timestamp values. It should compare what the groups actually hold, so that equal content counts as equal and change detection behaves correctly.

Right now equalsStrict checks name and periodIndex, then compares the holder properties groupScoringTeamInt, groupStartingTeamInt, team1ScoreInt, team2ScoreInt, activeInt and timestampInt. The doc comment says so plainly: it compares "holders". If those holder types do not define value equality, which I suspect, the comparison falls back to identity. Then two independently built groups with identical content never match, and a group compares equal only to one sharing the same holder instances. That defeats the purpose of a strict content comparison.

The class probably already exposes the held values through groupScoringTeam, groupStartingTeam, team1Score, team2Score, active and timestamp, so I compare those instead. I also reword the doc comment to say "held ... values". That is less invasive than adding equals to the holder types, which could change behaviour wherever holders are compared. I still need to check that each value accessor returns the current held value and handles nullable or unset holders without throwing. A test should build two separate groups with equal values and expect equalsStrict to be true, then change any single value and expect false.